StripeContentLambda talks to the composition runtime through short, unreadable names: q_2 and G0.m for the composer, g, y, L, R, q, H and b0 for its calls, G0.l.a for the empty-slot marker, and G0.r_2.e for the disposable effect. Anyone reading or changing this screen code has to guess what each call does. The other screen, checkout and utility classes that use the same runtime calls are being moved to the readable Compose runtime names. This file should match them, keep exactly the same behaviour, and be readable without a lookup table.

StripeContentLambda has two branches. In mode 0 it casts p1 to a padding value. If the caller left bits 6 unset, it asks the composer whether padding changed and ORs in 4 or 2. It then skips the body only when p3 masked with 19 equals 18 and the composer says skipping is allowed. Otherwise it builds padded insets through SharedUtils.paddingWithInsets and invokes the content. In the other mode it opens a replace group with key 5004770 and compares the ExpandableState. It reads the remembered slot and rebuilds EffectLambda(expandableState, 18) when the state changed or the slot holds the empty marker. It then closes the group and registers a disposable effect keyed on Unit. All of this is expressed through q_2/G0.m members whose meaning is only clear from context.

The need is purely readability and consistency. ConnectionStripeLayout, AppUtils and SelectableListItem are moving to Composer with changed, skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue and updateRememberedValue. I map each call one to one: g→changed, y→skipping, L→skipToGroupEnd, R→startReplaceGroup, q(false)→endReplaceGroup, H→rememberedValue, b0→updateRememberedValue, G0.l.a→Composer.Empty, and G0.r_2.e→DisposableEffect. The Function3 signature changes from G0.m to Composer so the override matches. I could add a thin wrapper over the old names instead, but that keeps two vocabularies alive and goes against the sibling files. A straight rename is the cleaner choice.

What must not drift: the bit masks 6, 19 and 18, the 4/2 values, the p3 shl 3 and 112 shift, the group key 5004770, the EffectLambda mode 18, and the order of the effect arguments. The identity comparison with Composer.Empty must stay a reference check (===). The comments that still speak of g, y and L should be reworded so they no longer name the old calls. The content.invoke(p2, 0) call in the second branch is left alone. I also need to confirm that Composer's changed overload resolves the same way for the Any-typed padding and ExpandableState arguments, and that the DisposableEffect signature accepts (Unit, effect, composer) as written.

Tests should check that a call with unchanged padding and the skip bits set still skips. They should check that a changed padding moves 32 (4 shl 3) into the paddingWithInsets flags. They should also check that EffectLambda is remembered across recompositions with the same ExpandableState and rebuilt when it changes.